In MainActivity, the sleep-timer code that schedules the broadcast to MainReceiver uses the names intent2 and pending2. These names do not say what the objects are for, which makes the alarm logic harder to follow next to the other alarm. Give them descriptive names with no change in behaviour.

The sleep-timer block creates an Intent aimed at MainReceiver. It wraps it in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then passes it to am.set with RTC_WAKEUP at currentTime. The comment above explains that the distinct PendingIntent lets this alarm coexist with the other one, and that setting it again replaces an earlier sleep timer. The names intent2 and pending2 only say "the second one", so I rename them receiverIntent and receiverPending to show they are the MainReceiver broadcast.

This is a pure rename of local variables. The request code, flags, alarm type and time stay exactly as they are, so the replace-on-reset behaviour the comment describes is unchanged. The variables are local to this block, so nothing else needs updating. I should still check that neither new name clashes with another local in scope. No new test is needed beyond checking that the project builds and the sleep timer still fires.